The deploy panel wants to set the touchability of the home HUD's shop, achievements and battle-log buttons using the standard scene2d Touchable enum. Today the HUD only accepts its own engine-side touchable type, so the panel cannot call it directly with the values it already holds.

HomeHud already has setShopTouchable, setAchievementsTouchable and setBattleLogTouchable, but they take com.badlogic.gdx.f.a.n, an engine-side touchable type. The deploy panel deals in com.badlogic.gdx.scenes.scene2d.Touchable. The simplest bridge is an overload of each setter that takes Touchable and delegates to the existing method. I map between the types with n.valueOf(touchable.name()) rather than by ordinal, so a difference in constant order cannot silently pick the wrong value. This relies on both enums using the same constant names. I should check that n really declares enabled, disabled and childrenOnly. If a name is missing, valueOf throws IllegalArgumentException instead of degrading quietly, which is the failure I would rather have.

Nothing in the existing setters changes, so callers that pass n keep working. The overloads differ only in parameter type, so each call resolves by its static type and none recurses into itself. A test should pass every Touchable value to each of the three setters and check that the matching button ends up with the corresponding touchable state. It should also confirm that a null argument fails fast rather than being ignored.